In the sign-up add-name screen, the event that navigates to the card preview is named `loading`. It fires only after the card has been saved successfully, so the name misleads readers into thinking it tracks progress. The observable should carry a name that says what it actually signals, with no change in behaviour.

AddNameFragment observes `viewModel.loading` and passes each value to `navigateToCardPreview`. In CardholderNameViewModel, `mutableLoading` is set in only one place: the success branch, where it wraps the `CardToBeAdded` in a `ConsumableValue`. No spinner or in-progress state is involved, so the name is wrong. Someone might wire a progress indicator to it, or miss that it is really a one-shot navigation event. I want to rename it to `cardSaved`, with backing field `mutableCardSaved`, and keep its type and emission point as they are.

The other choice would be a real loading flag next to the event, but nothing needs one now. This is a pure rename. Renaming the public property and its private backing field together keeps the pair consistent. The fragment is probably the only consumer, but I should search for any other reference to `loading` on this view model, including in tests. Behaviour is unchanged, so existing tests only need the new name. A test should check that `cardSaved` emits the saved card on success, emits nothing on failure, and that the consumed value is not acted on twice.